The subscription-management screen binding, like the other screen bindings in this package, depends on a home-grown view lookup helper and a home-grown binding interface instead of the standard AndroidX view binding types. Code or libraries that expect a standard `ViewBinding` cannot accept these classes. Every lookup also needs a hand-written cast. The bindings should become ordinary AndroidX view bindings that work anywhere a `ViewBinding` is expected. Their behaviour must not change: the same views are looked up in the same order, the same view is reported when one is missing, and the field types stay the same.

Today the subscription binding class implements `binding.IndexedLambda`, an interface whose name does not explain its purpose. In `bind`, it resolves each child through `views.ViewFinder.findChildViewById(rootView, id)` and casts the result by hand to `Button`, `TextView`, `EditText` or `ProgressBar`. Each lookup sets `id` first and breaks out of the labelled `missingId` block on the first null. That way `id` names the view that was missing. The lookups run in a fixed order that the comments call out, starting at `btnApplyPromo` and ending at `tvTotalPeriod`.

The need comes from the types rather than the lookups. A class that implements a private interface is invisible to anything written against `androidx.viewbinding.ViewBinding`, even though it has the same shape: a root view plus typed fields. AndroidX already provides both pieces. `ViewBinding` declares `getRoot`, and `ViewBindings.findChildViewById` is generic in its return type, so the explicit cast on every line goes away.

I could keep `ViewFinder` and change only the interface, or add a thin adapter from `IndexedLambda` to `ViewBinding`. Either choice leaves two parallel mechanisms in place, and the adapter adds indirection for no gain. The sibling support, device-bind and auth bindings are moving the same way. In the device-bind and auth files the `@Override` comment on `getRoot` is also being repointed to the AndroidX interface. Keeping all the bindings identical in form matters more than saving a few edits. So I swap the two imports, change the `implements` clause, and replace each casting lookup with the generic call. The labelled block, the ordering and the null checks stay as they are.

The subtle part is type safety after the casts are gone. Because the AndroidX method is generic, the target type comes from the declared local, and the checked cast happens at the assignment. That means the comment on `etPromoCode` stays true: a plain `TextView` with that id still fails with `ClassCastException`, not with the null check. Likewise, `btnBack` and `btnLogout` are typed `TextView`, so any `TextView` subclass still passes. The support screen types `btnContactAdmin` as `TextView` while this screen uses `Button`. Each declared local keeps its own type, so that difference carries over unchanged. Lookup order is untouched, so the view reported when several are missing also stays the same.

Other parts still need a look. The module probably needs the AndroidX viewbinding artifact on its classpath if it is not already there. Any caller that refers to `IndexedLambda` as a type, or that calls `ViewFinder` directly, needs checking. If nothing else uses those two helpers, they can probably be retired, but I will confirm that first. The bindings in the other files need the same treatment so that no screen keeps the old interface.

A test should inflate the layout and call `bind`, then check three things: every public field is non-null, `getRoot` returns the passed root, and the instance is a `ViewBinding`. A second case removes one view and checks that the failure names that view's id. A third places a plain `TextView` under `R.id.etPromoCode` and expects `ClassCastException`, which pins down that the implicit cast still happens.